Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types, even though the call now infers its return type. These casts are noise and trigger redundant-cast lint warnings. The codebase should drop them so lookups read cleanly with no change in behaviour.

In ClockInFragment's clock dialog, clock_time and know are fetched from the inflated custom_dialog_clock view with explicit (TextView) casts. Since findViewById is generic on recent SDKs, the assigned variable's type drives inference, so each cast is redundant and only adds clutter and lint warnings. This probably depends on the project's compileSdk being new enough, which I should confirm. The same pattern shows up in the dialogs, adapters and fragments across the app, so I'm cleaning them all up in one consistent sweep rather than suppressing the warning.

The behaviour stays the same. A wrong ID or layout type still fails at runtime with a ClassCastException, as before, because the compiler inserts an equivalent cast. Declarations like final EditText stay exactly as they are. There is nothing new to test. A compile plus a quick look at the clock dialog showing the HH:mm time and dismissing on "know" is enough.